A control profile that is loaded from storage and the same profile restored through the layout editor's undo/redo history are decoded by two separate copies of the JSON-to-element logic. The two can quietly drift apart: a field or default added in one place and forgotten in the other means an element looks or behaves differently depending on how it was rebuilt. I want one decoding of stored control elements, used both when a profile's elements are loaded and when the editor restores history, so that both give identical elements.

Right now `ControlsProfile.loadElements` walks `storedElements` and builds each `ControlElement` inline. It reads type and shape, scales the normalized x and y by `canvas.maxWidth` and `canvas.maxHeight`, applies defaults such as 0.15 for deadZone and 0.38/0.64 for the area ratios, handles the optional range and customIconPath, and replays the bindings. `EditorHistory` has its own `decode(item: JSONObject)` that, judging from its opening lines, does the same thing. Two copies of a long field list is exactly how a new property ends up honored in only one path.

I'll reuse the editor's decoder rather than move the logic into the profile or into a shared helper. `EditorHistory` is already built from a profile and a canvas, so `loadElements` can construct one with `this` and the canvas it is given and call `decode` for each stored item. That only needs `decode` to go from private to internal. The profile package will then import from the UI inputcontrols package. It is a slightly odd dependency direction, but it is cheaper than moving the code. Before I rely on it, I still need to check that constructing an `EditorHistory` has no side effects, such as taking a snapshot or touching the profile's element list, because `elementList.clear()` runs right after the history is created.

The behavior to keep is everything the inline version did: the same defaults, absent range and customIconPath staying untouched, and coordinates scaled against the current canvas. A test should load a profile with both full and minimal element JSON and compare the resulting element fields with what history decoding produces. It should also confirm that `isElementsLoaded` ends up true and that the element count matches `storedElements.length()`.